Endpoint paths such as "user/check", "user/getCheckCode", "city/allList" and "common/jobs" are written as string literals in many activities, dialogs and popup windows. The same path is repeated in several places, so renaming or auditing an endpoint means hunting through the code. We want every request path to come from one shared place, with each request still going to the same endpoint as today.

In LoginActivity, getToken builds its URL by appending the literal "user/check" to AppConfig.SERVER_ADDRESS, then adds mobile, checkCode and inviteiCode. sendVerificationCode appends "user/getCheckCode" and posts mobile and appVer in a map. Other classes do the same thing. For example, "city/allList" shows up in both SelectAreaActivity and AppointmentCityDialog, and "common/jobs" in both ScreeningPopwindow and UpdateJobActivity. A typo or rename in any one copy breaks only that caller, and nothing catches it.

I'll gather the paths as named constants in the existing com.app.nordavex.utlis.Content class and reference them at each call site, with names like GET_USER_CHECK and POST_CHECK_CODE that state the HTTP verb. I'm not moving the whole URL into AppConfig, because SERVER_ADDRESS changes by environment and the paths don't. That is also why the query strings (the "?pid=0", "?cityId=", "?userId=" suffixes and the login parameters) stay at the call sites. The main risk is a constant whose value differs by a character or a slash from the literal it replaces. Each URL should stay byte-for-byte identical. A test should build each request URL and compare it with the old string, for example SERVER_ADDRESS plus "user/check" for getToken. Every touched file needs the Content import, and the files not yet covered still need a look.